In SchemeUtils, two branches of the scheme-handling code build an Intent and hand it to XRouterUtil, but the local variables carry placeholder names like xIntent, xxIntent and xxRouterUtil. One branch opens the half-car financing web page and the other opens the check report screen. Those names say nothing about which screen each Intent targets, so the long method is hard to read and it is easy to mix up extras between branches. Please rename these locals so each one says what it routes to. Runtime behaviour, the extras passed and the routes must stay exactly the same.

The scheme dispatcher in SchemeUtils handles many branches inside one large method. Two of them build an Intent and pass it through XRouterUtil.factory. The half-car branch runs only when isInMainProcess() is true. It builds an Intent with car_id, webview_goto_url (the half jinrong intro URL plus the car id) and SHOW_SHARE_BUTTON. It then routes to "webviewhalfcar" with a pending transition and starts it. The check-report branch, inside a try/catch, builds an Intent with detail_car_view, phone_param and three daohan ids parsed from firstCatype, secondCatype and thridCatype. It also sets has_set_record_time and, when detailCarViewBean is non-null, car name, id, city id, ask price and the jinrong tehui flag. Then it starts a router to "checkReport".

The problem is only readability. The locals are called xIntent, xxIntent and xxRouterUtil. The x/xx prefixes look like they were picked just to avoid clashing with another name in the same method. They say nothing about where the Intent goes. In a method this long, a reader has to trace each factory call to work out which Intent belongs to which screen. That makes it easy to put an extra on the wrong Intent later.

I'll rename by destination. xIntent becomes halfCarIntent, which fits the halfCarRouter it already feeds. xxIntent becomes checkReportIntent and xxRouterUtil becomes checkReportRouter, so each intent/router pair shares a prefix. All three renamed variables are block-local: they are declared inside their own branches and only used there. Because of that, the new names can't shadow or clash with anything else in the enclosing scope, but I'll still check the compiler output for that. I'm only renaming. I won't pull the Intent building into helper methods, even though the repeated putExtra calls suggest it. That would change more code than the task needs and is harder to review for exact behaviour equality.

I'm deliberately leaving the rest alone. The reused carCheckDataDaohanId variable is assigned three times in a row, and its first assignment of 0 is dead. The literal transition resource ids 2130771982 and 2130772018 are unclear. The thridCatype spelling also stays. Every extra key, route string and the order of putExtra calls must stay byte-for-byte the same. The receiving activities read those keys and the change must not be visible from outside. The null guard on detailCarViewBean and the surrounding try/catch also stay as they are.

Nothing outside this method should need edits, since these are local variables. A quick search for the old names in the file is worthwhile, in case a later branch reuses xIntent and now compiles against a different declaration than expected.

For testing, behaviour shouldn't change, so a test should pin that down. For the check-report path, feed in an Intent with phone_param, a detail_car_view JSON and numeric and non-numeric catype values. Then assert that the routed Intent holds the same extras as before, with -1 for non-numeric or empty catype strings, and that the route is "checkReport". For the half-car path in the main process, assert car_id, the concatenated URL and SHOW_SHARE_BUTTON equal to 1 on the Intent sent to "webviewhalfcar".